Sharing an image to WeChat can crash or send a broken thumbnail when the source bitmap already matches the requested thumbnail size. This happens for local images and for remote ones scaled to 120x120. Image shares must work regardless of the source dimensions.

Right now, both image-share paths in WXEntryActivity build a thumbnail with Bitmap.createScaledBitmap and then call bmp.recycle() right away before handing thumbBmp to compressBitmap. The local path uses a computed thumbWidth and thumbHeight, and the remote path uses a fixed 120x120. createScaledBitmap can return the same Bitmap instance when the requested size equals the source size. In that case the recycle frees the very bitmap we are about to compress. compressBitmap would then probably fail on a recycled bitmap, which would crash the share or produce no thumbData.

The narrowest fix is to recycle only when thumbBmp is a different object from bmp. I would rather keep the early recycle than drop it, because it frees the full-size bitmap's memory before compression. I also don't want to copy the bitmap when nothing needs scaling. Both call sites need the same guard. A test should share images that are exactly 120x120 and exactly the computed thumbnail size, and assert that the thumbnail is non-empty. It should also confirm that larger images still get scaled and that their source bitmap is released.